The menu screen code passes bare numbers to the MIDP drawing and font calls: 36 and 40 as text anchors for the soft-key labels, and 64, 0/1 and 8 when building the text panel's plain and bold fonts. Readers have to know the API's constant values to tell what these mean. They should read clearly, with rendering left exactly as it is.

Right now the soft-key labels are drawn with anchor 36 for the left label and 40 for the right one. In the MIDP API those are Graphics.BOTTOM|Graphics.LEFT and Graphics.BOTTOM|Graphics.RIGHT. That fits the positions: the left label sits at x 4, the right at screenWidth - 4, and both at screenHeight - 1. TextPanel's plainFont and boldFont come from Font.getFont(64, 0, 8) and Font.getFont(64, 1, 8). Those values are FACE_PROPORTIONAL, STYLE_PLAIN or STYLE_BOLD, and SIZE_SMALL.

I'll use the API's own named constants and not add local aliases. The OR'd anchor shows the intent directly, and it matches the cleanup under way elsewhere, such as the tile anchor 20 becoming TOP | LEFT. Every symbolic value equals the old literal, so the compiled arguments don't change. Labels and fonts should render the same. I'm leaving the other literals in this area alone, such as the colour 16777215 and TextPanel's byte fields. A check only needs to confirm that the menu's soft-key labels and the panel's text look identical before and after.